In the balance-by-currency rows, the "Added to wallet" label shows the LBP short label even when the order is in Iraqi dinar. The IQD label is never picked. IQD orders should show "Added to wallet (IQD)" so drivers see the right currency for change placed in a client's wallet.

The view holder picks the short label by running a `when` over `it.toString()`, where `it` is `data.currency`. That currency is a string resource id, so `toString()` produces the digits of the id, not "LBP" or "IQD". Neither branch ever matches, and every non-null currency falls through to the LBP short label. The fix is to resolve the id with `itemBinding.root.context.getString(it)` and match on that text. I'll keep the existing branches and fallback as they are, and keep the null case leaving the previous label text untouched. I'll also update the comment to say the currency is a resource. I'm not going to change the model to carry a raw code, because other callers probably depend on the resource id, and that needs a look first.

A test should go through the give-change flow for an Iraqi-dinar order. It should add the change to the wallet, open the collect-cash bottom sheet, and assert that `label_added_value` reads "Added to wallet (IQD)". It should then finish the order and confirm it reaches "delivered".